When a call on the IVR manager session bean fails unexpectedly, the error log does not help anyone find the cause. Each failure is logged with the original message, but the stack trace attached to the entry is the trace of the generic "Unexpected error" exception built in the catch block. It points at the bean, not at the code that actually failed. Support needs the log entry to carry the real failing exception and its stack trace. Callers should keep getting exactly the same "Unexpected error" exception that names only the original exception's class.

Every public method in IvrManagerEjbBean ends with the same catch block. It catches Exception, builds a ValmetroSystemException with "Unexpected error" and ex.getClass().toString(), passes ex.getMessage() and that new exception to log, then throws the new exception. The message in the log comes from the real failure, but the Throwable comes from the wrapper. The wrapper was just constructed inside the catch block, so its stack trace stops at the bean method. The comment above the first block already says that the original message appears only in the log. The original stack trace appears nowhere: not in the log, and not in what the caller receives.

The fix is to hand the caught exception to log instead of the wrapper. The log entry then shows the real class, message and full trace, including any causes. I also want to reword the comment above the first block so it says that the original exception, with its message and stack trace, appears only in the log entry.

The code suggests another route: chain ex into ValmetroSystemException as its cause, or put more detail into it. I am not taking that route. The constructor shown takes two strings. The wrapper also crosses the remote interface, and clients may not have the classes of arbitrary server-side exceptions on their classpath. Callers today get only the class name, and I want that contract to stay as it is. Logging the real exception on the server gives support what it needs without touching what crosses the wire.

The pattern is copied into about a dozen methods, including one block with deeper indentation and one followed by a blank line before the method's closing brace. I have to change every one of them, or some failures will still log the useless trace. I also need to check the parameter type of log. It accepts ValmetroSystemException today, and it has to accept a plain Exception (ideally Throwable) or the change won't compile. If it is typed narrowly, I widen it there. ex.getMessage() can be null, for example for a NullPointerException. That was already true before this change, so I only need to confirm that log tolerates a null message. Now the attached exception will at least identify the failure. The thrown systemException, its text and its class-name detail stay exactly the same. The local still exists because it is what gets thrown.

A test should force one of the bean methods to fail underneath with a known exception and check two things. First, the log receives that same exception instance, with its own stack trace and not one rooted at the catch block. Second, the caller still receives a ValmetroSystemException with "Unexpected error" and the original exception's class name. Running the same check against a couple of other methods would catch a catch block that was missed.